The search test drives a found user's card through following, but it never checks the card's "say hi" button. We want coverage that tapping it sends the server's own greeting rather than text made up by the page, and that it toasts the message the server returns. Without this, a regression in greeting could go unnoticed.

Today the search test in J14SearchTest looks up user 1001 and waits for the result card to show. It checks that the follow button reads "Followed" and that the keyword "1001" went to the user search endpoint. Then it stops, so the img_say_hi button on the same card is never tapped. The page sends no greeting text of its own. The content should come from the server, and the toast should show the server's reply.

I'll extend the same test rather than write a new one, because the card is already loaded and visible there. I click img_say_hi and wait until ShadowToast's latest text equals "Said hi to 1". Then I read the server's "messages" rows and assert that the last one has the content "Hello! Nice to meet you.". I use the last row because earlier tests may already have stored messages. Those exact strings probably come from the stub server's seed data or handler, which still needs a look.